Several flags on the shared AppUtils singleton have names that say the wrong thing. The flag the call screen sets while a call is on screen is called isLoggedIn, though it has nothing to do with login. The field that holds the number of tabs is called selectedTab, as though it were an index. The flag filled from the server's block status is called isVerified. Anyone reading the call, pager or signup code is misled and has to find each write to learn what the value means. Rename these fields so each name matches what it holds, without changing any behaviour.

Today the call screen sets AppUtils.getInstance().isLoggedIn to true in two places: at the end of its setup block, and on every resume. It clears the flag in endCall, onDestroy, the notification exception path, both branches that handle a server END, and the allow and deny paths. CallEndHandler and CallErrorHandler write the same flag when the call-validity request succeeds or fails. Nothing in any of this touches authentication. The flag only answers whether the call screen is live. The tab field is set to tabArray.length() in MainActivity and returned from MainPagerAdapter.getCount(), and a comment exists just to warn that it is not an index. The field SignupActivity sets from blocStatus.equals("true") is named isVerified, and ActivityBlocked clears it next to writing "false" into the blockstatus preference. So it tracks being blocked, which is roughly the opposite of verified.

I will do a straight rename: isCallActive, tabCount and isBlocked. I considered getters, or moving call state into its own holder, but the whole codebase reads and writes these public fields directly. A rename keeps every assignment in the same place with the same value, so the risk stays low. I will keep the existing comments and adjust their wording, for example the CallEndHandler note that a still-valid call "keeps the user marked as logged in" and the MainActivity note about selectedTab.

Every reference has to move together or the build breaks. That means CallerActivity, CallEndHandler, CallErrorHandler, MainPagerAdapter, MainActivity, SignupActivity, ActivityBlocked and the AppUtils declarations, plus any other readers of these fields in files I have not opened yet. I still need to look for reads of the old isLoggedIn outside the call flow. If some code really did treat it as a login check, this rename exposes that misuse rather than hiding it, and it deserves a look. Persisted values are not affected, because the preference keys such as "blockstatus" and "auth" stay the same. The field defaults also stay the same: isBlocked still starts as false and isCallActive is still uninitialised.

Since behaviour must not change, tests should pin down the existing outcomes under the new names. isCallActive should be true after the call screen resumes. It should be false after endCall, after an END whose key matches visitorKey or equals the all-zero key, and after a CallEndHandler response with isvalid "false". getCount() should equal the number of tabs parsed from the app config. isBlocked should follow blocStatus at signup and be false after ActivityBlocked clears the block.